Redeeming a gift/charge code gives misleading feedback. When the request fails for network or server reasons, the user is told their code is invalid. Every parsed reply shows "charge code activated" even when the server refuses the code. A malformed reply or one without a message shows nothing at all. The user should see the activation toast only on a real success, a connection error when the request or reply fails, and otherwise the server's message.

Today, in `onCompleted`, any non-null exception shows the Persian "code is not valid" toast, so a dropped connection reads as a rejected code. When `e` is null, the reply is parsed and the "activated" toast fires before `status` is checked. A refused code therefore produces two toasts, and the first one wrongly says it was activated. If the reply isn't JSON or lacks `message`, `getString` throws into the catch, which only prints the stack trace. The user then gets no feedback at all.

I'll move the activation toast inside the `status == "true"` branch and keep the server message toast in both branches. For transport failures I'll use `Common.showMkError` with `R.string.server_error`, since the messages screen is being changed the same way. I'll also call it from the catch, so parse failures and a missing `message` surface as an error instead of nothing. A null `result` with no exception would also land in that catch, which is the right outcome.

The existing account-screen test expected four toasts after a reused code. It should now expect exactly three: only the refusal, with no "activated" toast. The latest toast should still contain the "already used" text, and the wallet should stay unchanged.